Callers of the icon set's lookup and scaling helpers get back a plain Icon, even though the object underneath is an image icon. Code that needs the image, for example to scale it further or use it as a window image, must cast. The helpers should return image icons directly.

Today byKey returns an Icon. It walks the enum values, compares each getName with the key and returns that entry's getIcon, otherwise a default. scaleIcon also returns an Icon. It paints the source onto a blank BufferedImage through a Graphics2D and then resizes. Callers that want image operations are stuck with the interface type. Since getIcon evidently hands back an ImageIcon, and scaleIcon builds its result from an image, the narrower type costs nothing at either return site. I still need to confirm that the default branch of byKey also yields an ImageIcon.

Narrowing the return type is source-compatible for existing callers that assign to Icon. I'll narrow byKey and scaleIcon(Icon, int, int). The factor-based overload just delegates to scaleIcon, so it could be narrowed as well, but I'll leave it for now. Any overriding or mocked uses need a check. A test should pin down that byKey for a known and an unknown key returns an ImageIcon, and that scaleIcon gives the requested width and height.